The ocean screen's animation listener has to keep working after the activity renames its swim-start and hand-visibility flags. The listener should read and clear the flags under their new names, so the swim clip switch, the pause and the hand handling behave exactly as they do today.

Today onAnimationEnd checks activity.swimStarted, clears it, switches lioAnimation to lottie/lio_swim.json, calls h() on it and pauses oceanAnimator. Otherwise, if activity.handVisible is set, it clears the imageHand animation. The activity is renaming these fields to leoSwimStarted and isHandHand, and this listener reaches into them directly, so it stops compiling unless it follows. The name isHandHand is unclear to me, but it is what the activity now exposes. I keep every use as it is, including clearing the swim flag before the clip switch so that work runs once per started swim.

I am not adding getters or changing the branch order. This is only a rename. Other code that touches the old names probably needs the same update, and I still need to check that. A test should confirm that the swim branch runs once per started swim and that the hand branch still clears the hand animation.